The password-change screen sends its userEditPwd request to the users service over plain http, as do other service calls across the app. Every service call should use https instead, so that password and account traffic no longer travels as cleartext.

When the two new passwords match, the code builds an encrypted "param" value, puts it into mValue, and calls ThreadPoolUtils.call with an http users.asmx address, method "userEditPwd", mHandler and message code 17. If they differ, it shows the mismatch toast. The problem is only the scheme in the literal address. The same hard-coded http literal pattern appears in many other activities and helper classes, such as the order and capital data helpers. Android's default restrictions on cleartext traffic may also be blocking these calls on newer releases.

I change only the scheme to https and leave the host, port 518, method name, parameters, handler and message code 17 as they are. Pulling every address into one shared constant would be tidier. But the call sites mix several hosts and both ThreadPoolUtils.call overloads, so a scheme-only edit across all the files keeps this step small and low-risk. The server must actually accept TLS on port 518. That still needs a look, along with any http literals elsewhere. A test should confirm that userEditPwd goes out over https and that mHandler still receives message 17.